In BaseActivity, the loading dialog and the auto-closing tip dialogs are each built with their own copy of the same QMUITipDialog builder-and-show code. This duplication should be folded into one shared place so both paths stay consistent, with no change to what users see.

Right now showLoading builds a QMUITipDialog with the loading icon type and the given word, shows it, and keeps it in loadingDialog so hideLoading can close it later. showTip runs the same builder chain with a caller-supplied icon type, shows the dialog, then posts its dismiss on the view after 1500 ms. The only differences are the icon type and what happens to the dialog afterwards, so the construction is plainly duplicated.

I'll pull out a private helper that takes the icon type and word, builds and shows the dialog, and returns it. showLoading keeps the returned dialog in loadingDialog. showTip posts a dismiss on whatever the helper returns, still with the 1500 ms delay. Because the helper returns the dialog, both callers keep their own lifecycle handling, which a void helper would not allow. A test should confirm that the loading dialog is still dismissable through hideLoading and that tips still close themselves after the delay.